After a user logs in, the app should register the device's push token with the server exactly once and remember that this token was sent. Today the result of that registration seems to be ignored, so the sent token may never be recorded and registration can repeat.

In MainVm, registration runs when the stored "SpKeys.FCM_TOKEN" is non-null, differs from `string` (probably the last token sent), and `string` is null or not blank. The status callback is an inline Function2 that casts its arguments and hands them to noOpCallback. As the name suggests, that probably drops the result, so nothing records the token as sent and the same condition can pass again. I will not add bookkeeping inline. KeyExtractor already has a kind 4 whose first argument is a Boolean, the success flag, not an index. I will use `new KeyExtractor(4)` as the callback and import KeyExtractor in place of Function2.

Since kind 4 throws ClassCastException on a wrong type, I need to check that the client calls it as (Boolean, token). KeyExtractor's kinds 0 and 3 now return `id` rather than `key` for alerts and home items, so their callers also need a look. The test logs in through LoginVm, follows the printed login link, and checks that the device registers once with FCM_TOKEN_SENT recorded.